The chat threads loader no longer matches the model and request APIs it relies on. It reads the counters path through an old constant name and the thread requests through a getter. It also collects mapped items into an untyped list. The loader should build against the current Kotlin-style APIs and produce a properly typed list of chat threads, so the threads screen keeps loading.

The loader batches two requests: the counters endpoint and a chat threads request with up to 30 results for the vendor device. When the threads response has valid data, it takes the threads. It then checks the requests item, which is added ahead of the threads only when there are unread requests. Right now it refers to `StartRequest.COUNTERS_PATH`, calls `getRequests()` on `ChatThreads`, and collects into `ArrayList<Any>`. Those names probably no longer match the Kotlin side. The counters path is now exposed as `countersPath` and requests as a `requests` property. The notifications loader moves to the same style, using top-level `mapAll` and `getData()`.

I'll switch to the property-style accessors and type `mapped` as `ArrayList<ChatThread>` from the sqlite model, importing it. This catches wrong element types at compile time. The alternative is keeping `Any` and casting later, which hides mistakes. Whatever gets added to `mapped`, including the requests item, probably has to be a `ChatThread` now. I still need to check how the list becomes `ViewChatThread` entries. A test should check that the requests item is first only when unread requests exist, and that the threads follow in order.